When MainActivity is already open, tapping the bubble notification or its stop action opens a second copy of the main screen instead of reaching the open one. The stop action should reach the existing screen and stop the overlay there, without stacking duplicate activities.

Right now openActivity in BubbleControllerImpl builds an intent for MainActivity that carries the INTENT_ACTION_KEY extra and only FLAG_ACTIVITY_NEW_TASK. When the task already holds MainActivity, that flag alone does not send the intent to the running instance, so a second copy is probably created on top. I want FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP clears anything above the existing instance. SINGLE_TOP then delivers the intent through onNewIntent rather than recreating the activity. Using CLEAR_TOP alone would still restart the activity. I am not changing the manifest launch mode because that would affect every way the screen is launched.

The catch is that the action extra now arrives through onNewIntent, not onCreate. So MainActivity has to override onNewIntent and pass the intent to the view model, which means a newIntent method on the MainViewModel interface. MainViewModelImpl forwards it to callbacks.onActivityNewIntent, and that callback probably still needs a look to confirm it handles the stop action. The overlay test should check that the stop action's saved intent carries FLAG_ACTIVITY_SINGLE_TOP. It should also deliver that intent as a new intent to an activity that is already set up, and then assert that the overlay has stopped.